Two lookups in MailTask's config validation cast the result of GlobalConfig.INSTANCE.getGenericSettings().get(...) to GenericSettings, though the map already returns that type. The casts add noise and may raise compiler or IDE warnings. They should go, with behaviour unchanged.

In validateConfig, MailTask first fetches the settings under this.impl.getConfigId(). If no usable mail config comes from that, it replaces the whole settings object with the "default" entry. Both fetches wrap the map lookup in an explicit (GenericSettings) cast. The code assigns the result straight to a GenericSettings variable and calls getMailconfig() on it. That probably means getGenericSettings() is already typed with GenericSettings values, which makes the casts redundant. I still need to confirm the map's declared value type in GlobalConfig. If it were a raw or Object-valued map, dropping the casts would break compilation.

The only thing I'm doing is removing the two casts. The null checks, the fallback to "default", and the rule that fields are never mixed between the two entries all stay as they are. A test should pin down that an unknown configId falls back to the "default" settings' mailconfig. It should also check that validation fails when neither entry exists. Both outcomes must match today's behaviour.